The binding models (SeedItemModel and other list, tab and option models) extend a project-level ObservableModel and resolve colours and drawables through AppContext.getContext(). They should extend the data-binding library's BaseObservable and take their context from the app's HApplication instance, so the models depend only on the library and the application class.

Today SeedItemModel extends ObservableModel and uses AppContext.getContext() inside getStatusColor to resolve a colour for each status case (1, 0, -1 and the default). Its siblings do the same. I want these models to rest directly on android.databinding.BaseObservable and on HApplication.getInstance(), which is presumably a Context usable with ContextCompat. Swapping the base class keeps the @Bindable getters working as before, since BaseObservable is what data binding expects. Whether ObservableModel added any helpers these classes call is something I still need to check. ItemPopupWindow.ItemViewModel, an inner class, gets the same swap.

In SeedItemModel I change only the base class, the two imports and the context argument. The numeric colour IDs and the switch stay as they are. In MessageItemModel I also replace the unclear ContextCompat.c call with getColor. In TimeItem, DateFormatter.DateFormat becomes DateFormatter.Pattern, so that class name needs confirming. A test should pin down that getStatusColor returns each expected colour with HApplication initialised.